Fluid synthesis is only exercised today through neighbour notifications. Nothing checks that a player placing a block is enough on its own. If a player places an emerald block beside lava that sits over a diamond block, the lava should turn to gold. That must hold even when neighbour notifications never arrive, for example because another mod cancels them. We want a test that proves the player-placement path works without any help from neighbour updates.

The existing tests build a pattern and rely on the synthesis handler reacting to block events. Placement also fires neighbour notifications, so a passing test cannot tell whether the place event or the neighbour notification did the work. The handler probably subscribes to both, and a regression in the place-event path would go unnoticed. I want to isolate it. To do that, I register a small listener at EventPriority.HIGHEST that cancels every BlockEvent.NeighborNotifyEvent, so only the place event can reach the handler. I unregister it in a finally block so later tests on the shared bus are not silenced.

I'm driving the placement through FMLHost.rightClickBlock with host.player and a real emerald ItemStack, rather than setting the block directly. Setting it directly would skip the place event entirely. The target is east of the lava, on the UP face, and the pattern helper puts diamond under the lava. The test should pin down two things: the emerald block actually lands at the target, and the lava position becomes a gold block. I need to check that the handler does not itself depend on the neighbour event being live, and that cancelling at HIGHEST priority really stops delivery to the synthesis handler's priority.